Several device-file paths go wrong as soon as the disk does not behave as expected. A search term with a space in it should be sent whole. A search against a device that does not answer should close its search box over an empty list. Opening or sharing a file that has been deleted from the disk since it was listed should leave that file out rather than open or attach something broken. Failed downloads, copies and listings should report failure, leave no partial local file, and leave the FTP clients usable. At the moment some of these cases can hang the app or report false success.

I start with the FTP layer, since most of these cases end there. `CheckHaveFile` calls `retrieveFileStream` and then always calls `completePendingCommand` and `srcFileStream.close()`, even when the retrieve was refused and the stream is null. A refused retrieve has no transfer open and no closing reply to read, so waiting for one can stall that client. Any later command on it is then out of step. The close and the pending-reply read belong only in the branch where the stream is non-null, closing first and then reading the reply.

The next problem is `GetFilesList`. When a listing fails it disconnects, pings the server, reconnects, changes back to `cusserDir` and calls itself again. If the reconnect is refused, for example because of a wrong password, the retry fails the same way and recurses again with no bound. I want exactly one retry, so I will add an `isRetrying` guard. The call made during the retry then falls through to an empty `TreeSet` instead of reconnecting once more. Along the same lines, `Connect` should disconnect when the greeting is refused or an exception is thrown, not only when login fails, so no half-open client remains. `ToParentDirectory` currently returns `true` whenever no exception is thrown, and `ChangeDirectory` always returns `false`. They should return what the server actually answered, so that callers can tell failure from success.

I considered putting a timeout on the FTP client instead of fixing the reply handling. A timeout would only turn a hang into a slow failure and would still leave the client's replies misaligned, so correcting when the pending reply is read is the real fix. `Download` and `FtpCopyFile` still need a look. A failed download has to remove any local file it started, and a refused store has to return false without touching the source. The copy loop in `FileListView` should also break out on cancel rather than return, and it should check what `FtpCopyDirectory` returns. Other callers of these FTP methods probably rely on the old return values and need checking too.

At the UI level, search is driven from the toolbar text box. The term must go to the device as a single value even when it contains spaces. When the device does not respond, `mAlertSearch` must still close and the list must be cleared. Opening a file that has vanished from the disk should start no viewer. Sharing should fetch each selected file to a local copy and leave out any that are gone. For Facebook, only the files that still exist should be posted.

For tests, I will add a small `search` helper that sets the text, sends Enter and idles, and use it for the existing PHOTO search as well. Two files, "notes 1.txt" and "notes 2.txt", pin down the spaces case: only the second should match. Pointing `ServerIp` at 127.0.0.2 after `stopPoll` covers the silent device. For sharing, I will check the bytes behind the e-mail intent's stream URIs, and I will check that a Facebook post goes to "me/photos" with the photo's bytes after the clip has been deleted.

The transfer test needs a guard, because a regression here shows up as a hang rather than a failure. I will run each FTP call on a daemon thread through a `FutureTask` and give up after 20 seconds. The test will cover these cases: a missing file followed by an existing one on the same temporary client, a copy refused after `rein` on the main client with the source still listed, and a listing after `Disconnect` with a wrong `LoinPassWord`, which must return empty rather than recurse.